The drawer listener on the home screen does not compile. It implements DrawerLayout.DrawerListener through single-letter methods (a, b, c, d) and imports Intrinsics and EmptyList from packages the project does not resolve. That leaves nothing that actually overrides the interface callbacks. The listener should implement the real drawer callbacks by their proper names and use the standard Kotlin runtime classes. Its refill/empty/reset behaviour should stay as it is.

Right now DrawerStateListener declares b, a, d and c with @Override against DrawerLayout.DrawerListener. The real callbacks are onDrawerSlide, onDrawerStateChanged, onDrawerClosed and onDrawerOpened, so these annotations can't match, and the imports ed.Intrinsics and uc.EmptyList point nowhere usable. I'm renaming each method to the callback its signature and body fit. The (View, float) one becomes onDrawerSlide. The int one becomes onDrawerStateChanged, which refills menuAdapter when newState == 1 and fragment.initialized is set. The method that empties the list becomes onDrawerClosed, and the one that clears initialized becomes onDrawerOpened. The null check switches to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and EmptyList comes from kotlin.collections. The bodies stay as they are. Renaming the methods is enough; I don't want to wrap the listener in an adapter class.

This is the same migration that JobCallable, TurnOffWallpaperAction, BannerAdListener and the DAO classes are getting. They are moving from dd/ed/tc/uc names to kotlin.* and from the letter-named Rx methods to subscribeOn/observeOn. Any remaining callers of the old names elsewhere still need a look. A test should open and close the drawer and check three things. A state change to 1 refills the list only after initialized is set. Closing empties it so rows re-insert. Opening clears initialized.